Dialog helpers are scattered across several classes: DialogFactory, CommonDialogs, PhotoMenuHelper, and a DialogUtils under a dialog package. Callers have to guess where a given bottom sheet, photo menu or share menu lives. All common dialogs should sit behind one helper in the common dialog package, so callers have a single place to look.

SetNoticeTimeActivity builds its bottom sheet with DialogFactory.showBottomDialog(this, contentview). It keeps the result in this.dialog so that onDestroy can dismiss it. The other screens pull the photo and share menus from CommonDialogs and PhotoMenuHelper. They also import DialogUtils from com.zallarix.lingai.dialog, while this activity already uses com.zallarix.lingai.birthday.DialogUtils. I am folding those helpers into one DialogUtils class in com.zallarix.lingai.module.common.activity.dialog.

That new class has the same simple name as the birthday DialogUtils this file imports. So I call it by its fully qualified name instead of adding a second import, which would clash. The return value still has to be assignable to the dialog field, otherwise the assignment will not compile. I still need to check that signature.

Other things to check:
- any remaining DialogFactory references elsewhere;
- whether the old classes can be deleted.

A test should confirm that the bottom dialog still appears and is dismissed on destroy.